When a salon account opens a conversation from its messages and replies, the chat bubbles are aligned wrongly: the adapter decides which messages are "mine" from the personal user id, while a salon writes as its salon. A salon's own messages should sit on the right and the client's on the left.

In NewChatAdapter.onBindViewHolder I compute myId from SharedPrefManager's getUserDate().getId() and compare it with chatModel.getMyId() to choose Gravity.END or START. ChatActivity now sends and matches messages under its own myId(), which for a salon account is the salon id. The adapter still uses the plain user id, so a salon's own replies probably would not match and would land on the START side. I mirror the same rule here: if getType() is "salon", use getSalon_id(), otherwise getId(). That needs the Data import. I am duplicating the rule instead of reaching into the activity, to keep the adapter independent, and I leave a comment pointing at ChatActivity.myId so the two stay in sync.

A test should sign in as the client, send a message, then sign in as the salon and open the conversation from the provider home's messages. The client's message should sit at START. The salon's reply should then show at START for the client.